The picture-in-picture permission check in the player control view compares the app-op result against a bare `0`. That hides its meaning and makes the check easy to misread or break. The check should plainly express "PiP is allowed for this app". Its behavior must not change.

Right now `pipAllowed` calls `unsafeCheckOpNoThrow` on Q and above, or `checkOpNoThrow` below Q, for the "android:picture_in_picture" op with `Process.myUid()` and the activity's package name. It treats a result of `0` as allowed. That literal is the value of `AppOpsManager.MODE_ALLOWED`, but nothing in the code says so. A reader has to know the framework constants to see that ignored, errored, and default modes all fall to the not-allowed branch. The fix is to compare against the named constant in both branches. The result value is identical, so only clarity changes.

I'm keeping the SDK split and the op string as they are. The null check on `appOpsManager` and the try block that follows also stay untouched. I'm only naming what success means, not reworking the flow. `MODE_DEFAULT` still counts as not allowed, exactly as it does today. A test could stub `AppOpsManager` to return `MODE_ALLOWED` and confirm PiP is attempted. Other modes should skip it, on both sides of the Q branch.